Custom views such as ViewPagerInfinite read their XML attributes through a separate hand-kept holder of styleable arrays and index constants, `ResourceIds`. That holder can drift out of step with the attrs the resources actually declare. The views should read their attributes from the generated R styleable entries, so attribute lookups always match the declared resources.

Right now ViewPagerInfinite's constructor calls obtainStyledAttributes with `ResourceIds.ViewPagerInfinite`. It reads nextPeriodSec and pageMargin through the `ResourceIds.ViewPagerInfinite_*` index constants and falls back to the current autoScrollPeriodSec and pageMarginPx as defaults. The trouble is that `ResourceIds` is a second, manual copy of what the build already generates in `R.styleable`. If an attr is reordered or added in the declare-styleable, these constants can silently point at the wrong index.

I'll switch the import to `unnamed.R` and use `R.styleable.ViewPagerInfinite` with its generated index constants. The null check, defaults and recycle stay the same. ViewPagerRatio, its parent, needs the same swap. The other custom views that use `StyleableAttrs` or `ResourceIds` (ProfileView, IconTextView, DatePicker, ProgressButton and others) should move to the R package that declares their styleable, so the holders can probably go. A test should inflate the pager with nextPeriodSec and pageMargin set in XML and check both values, including the defaults when they are absent.